When the data after the 20-byte head is an exact multiple of 19 bytes, the packet-splitting routine in ToolUtil adds a spurious trailing packet that holds only one byte and no payload. The receiver then sees an extra empty frame. The output should contain exactly as many 20-byte frames as the payload needs, with the last frame sized to its real contents.

The method copies everything after the first 20 bytes into `other`. It then cuts `other` into 19-byte chunks, and each chunk becomes a 20-byte entry in `bytesList2`, probably by prepending one byte. The loop runs `other.length / 19 + 1` times. That is one iteration too many when `other.length % 19 == 0`. The extra pass falls into the `b2` branch with a zero-length array and yields a one-byte entry. The output buffer size `20 + other.length / 19 * 20 + other.length % 19 + 1` and the final copy length `other.length % 19 + 1` both carry the same assumption that a remainder chunk always exists. So for an exact multiple, the output ends with a spurious one-byte entry copied after the last full chunk.

I am switching the loop to ceiling division, `(other.length + 18) / 19`, so the remainder chunk exists only when there is a remainder. I am deriving the buffer size from the data itself: head plus `other.length` plus one extra byte per chunk, `bytesList2.size()`. The final copy uses the real length of the last entry, so I no longer have to recompute modular arithmetic in three places. The existing comment's 50-byte example still comes out at 52. Tests should cover that case. A 39-byte input, which leaves exactly 19 after the head, should yield 40 bytes with no trailing frame. An input of exactly 20 bytes now returns just the head instead of head plus a lone byte. I still need to confirm that callers accept that.